Choosing a cover when creating a work collection or a collection folder does not work end to end. If the cover list has not been fetched yet, the app shows a "getting data" hint but needs a way to start fetching the right covers. After the user picks a cover, the preview image should show its thumbnail with the matching placeholder, and the choice should be kept so the folder is created with it.

MyCollectionDialogHelper currently ends after showing the collection choose-folder dialog. It has no reusable pieces for the two jobs around the cover chooser dialog: fetching covers in the background and reacting to a pick. Callers such as the click listener in another file launch blocks on a PaxBaseActivity and cast them to suspend CoroutineScope.() -> Unit. So I need named objects of that function type rather than inline lambdas, matching other helpers like VerifyCodeCoroutine and NameTextUpdater. There are two fetchers. One calls PaxDocController.getPitayaNoteBookCovers for works, and the other calls getPitayaFolderCovers for collections. Each passes through a nullable callback, because a caller that only wants to warm the cache passes null. There are also two pick handlers. Each takes the ImageView and a Ref.ObjectRef<FolderCoverInfo>, loads info.thumbnail through showAndLoadImage, and stores the info in the ref for the later create step.

The tricky part is the naming. The handler called FolderCoverLambda uses ic_notebook_cover for work collections, and NotebookCoverLambda uses ic_folder_cover for collection folders. The names read backwards, but I'm keeping the behaviour that each doc comment describes. Callers must pick the handler by bizType, not by name. The click listener builds FolderCoverLambda from mBinding, not from an ImageView, so I still need to check which class it resolves to. A test should check that each handler loads the thumbnail with its own placeholder and sets ref.element. It should also check that each fetcher calls its own controller method with the given callback.